CustomOrientedSeekBar crashes when the user touches or drags it before a progress listener has been set. The touch down, move and up handling should simply skip listener callbacks in that case, as setting progress programmatically already does, so the bar stays usable without a listener.

In onTouchEvent, ACTION_DOWN calls progressListener.onStartTrackingTouch unconditionally. ACTION_UP does the same with onStopTrackingTouch. The progress-change branch, when progress differs from lastProgress, calls onProgressChanged with fromUser true. The existing comment even admits that the listener must already be set, unlike setProgressAndThumb, which checks for null. So any touch arriving before a listener is attached throws a NullPointerException. That can happen during early layout, or on screens that never attach one.

I'll guard each of the three callbacks with a null check rather than installing a no-op default listener. That matches what setProgressAndThumb already does and keeps the setter semantics untouched. The rest of the handling keeps running without a listener: lastProgress is still updated, and the recomputation after the swapped size still happens. A test should send down, move and up events to a bar with no listener and expect no crash. It should then attach a listener and check that all three callbacks fire, and that onProgressChanged fires only when progress actually changes.